On the dynamic list screen, the list does not reliably load when the screen opens. The user should see the refresh header and get fresh content right away, just as if they had pulled down. The publish button should also open the current "push new dynamic" dialog rather than the old one, matching the home screen.

In onCreate, DynamicListActivity calls SmartRefreshHelper.init(refreshLayout) after initView(). Other screens call helper methods with other names for the same job: refresh, resetRefresh, triggerRefresh, bindRefresh. The helper is being reduced to one entry point, autoRefresh, which shows the header and runs the layout's refresh listener. It does nothing when the layout is null. The old names probably stop existing, so every caller has to move over, not only this activity. Calling autoRefresh here means the first load goes through the same listener path as a user pull. There is then no separate initial-load code that could drift from the refresh path.

The public_btn click still builds PushDynamicDialog. HomeFragment is switching to SweetCirclePushNewDynamicDialog, so I swap the import and the constructor here too, passing the activity the same way. A test should check two things. First, opening the activity fires the refresh listener exactly once. Second, clicking public_btn shows the new dialog. The null-layout no-op is inside the helper, so I don't need a guard in this activity.